In the gallery activity, the public list that backs the photo grid is named `imageBitmapList`. The name suggests it holds bitmaps, but it holds `UplodedList` entries that carry a path and a selection flag. That misleads anyone reading the activity or its tests. The list should get a name that says it is the grid's image entries, with behaviour left exactly as it is.

`CustomGalleryActivity` keeps two lists: `imagesList` and a public `ArrayList<UplodedList> imageBitmapList`. The second one drives the `ImageAdapter`. `getCount` returns its size, `getView` reads each entry's `isSelected` to set the checkbox, and both the grid's item-click listener and the checkbox change listener write selection back into it. Nothing about it involves bitmaps; each element exposes `getSdcardPath` and a selected flag. I'm renaming it to `gridImagesList`, which states its role as the grid's data, and I'm leaving `imagesList` alone. The selection logic, including the `valphoto < 6` limit and the limit dialog, stays the same, so this is a pure rename.

Because the field is public, the tests touch it directly. `GalleryTest` checks that the first three entries' paths match `TestMediaProvider.paths`, checks the selected state after taps, and checks that every entry is deselected after moving on to `SelectedImageActivity`. Those references have to move to the new name in the same step, or the test build breaks. The existing assertions already fix the behaviour, so no new test is needed. I'll still search the rest of the project for any leftover uses of the old name.